The unrelate-contact bottom sheet crashes on rotation or when the app's process is restored. The system can't recreate a fragment whose only constructor takes a callback. Recreation shouldn't crash. Since the unlink callback is gone at that point, the sheet should close, and the user can reopen it from the row.

UnrelateContactBottomSheet takes its unlinkCallback as a required constructor parameter. The fragment manager recreates fragments reflectively through a no-argument constructor, so restoring this sheet after rotation or process death fails. Giving the parameter a default no-op lambda makes Kotlin generate a no-argument constructor, because every parameter then has a default. The arguments bundle (LOAN_GUID and the rest) survives recreation, but the lambda does not. A restored sheet would therefore look fine and then silently do nothing when the user confirms.

I could move the callback into a fragment-result listener or a shared ViewModel. That touches the host code and is more work than this sheet needs. Instead, in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, so a recreated sheet is never left holding the no-op. I still need to confirm that no caller constructs the sheet without a callback. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone afterwards.